The filter model's accessors have names that say nothing about what they return. The row id comes from getTimestamp(), the owning user from getLastModified(), the name from getNote(), and the date, time, last-days and tag switches from getters such as getDuration(), isCompleted(), getRestSeconds(), isWarmup() and isFavorite(). Every caller has to rely on doc comments to know which field it is touching, and mix-ups are easy. Each accessor should be named after the field it reads or writes. Nothing that is stored or loaded should change.

Today the filter manager looks up a filter's database row id with getTimestamp(). It uses that value for the filter_id condition when it loads tags and record types, in findById, for the update URI and the link-row deletes in updateFilter, as the filter_id value when it inserts link rows, and in deleteFilter, in the bulk delete per user and in the id matching over filterIds. The class comment even has to warn that the row id is read with getTimestamp(). The model class is no better: each getter carries a one-line comment such as "Row id.", "User id." or "Start date." to explain the field behind it.

The clearest trap is buildValues(Exercise). It passes sixteen getters in order to the buildValues(name, dateFrom, dateTo, ...) overload. The order is getNote, getDuration, getDate, isCompleted, isChecked, getRestSeconds, getGroupId, isSkipped, isArchived, getPosition, isWarmup, getLastModified, isFavorite, isDeleted, isHidden, isSynced. Checking that this list matches name, dateFrom, dateTo, dateFromOn, dateToOn, timeFrom, timeTo, timeFromOn, timeToOn, lastDays, lastDaysOn, userId, tagsOn, untaggedOn, tagsMatchAll, recordTypesOn takes a lookup for every argument. The editor has a similar risk: its comment says the same widget-property pairs must be used when it loads and when it saves, and with the current names that pairing cannot be checked by reading.

The code itself suggests one fix: write more doc comments and keep the names. That is what the class already does, and it has not made the callers readable. So I will rename each getter and setter after its field: getId, getUserId, getName, getDateFrom, isDateFromOn, getTimeTo, isTagsMatchAll and so on. Then I will drop the comments that only existed to translate. The class itself keeps the name Exercise in this file for now. This is a pure rename. No field, column or query shape changes, only which method name yields the same value.

I have to be careful with search-and-replace. The record filtering code also calls sourceRecord.getTimestamp(), and that is a real timestamp on a different class, so it must stay as it is. Only calls on the filter should move to getId(). The same goes for set.getId() and tag.getId() in the link inserts. Those already belong to other types and need no change. The null handling for tags and sets stays as it is: the insert helpers still skip null lists, and the load paths still leave the defaults alone when there are no link rows.

The model class, the filter editor's load and save, and the record filtering predicate all move to the new names together. I still need to look for any other caller of the old names, because the compiler will flag them once the old methods are gone. When I remap buildValues I will check each argument against the parameter list of the overload, so the stored columns keep exactly the values they have now.

For tests, I want a round trip: build a filter with a distinct value in every field, save it, reload it, and check that each field comes back unchanged. That shows buildValues still maps every argument to the right column. I also want findById to return the saved filter by its row id. Finally, deleting a filter should remove its tag and record-type link rows along with the filter row, and an update should replace the link rows instead of duplicating them.